While perspective (freelook) mode is on, mouse movement that has already been sent to the freelook camera is never cleared. The unused deltas keep building up or get applied again. Each mouse movement should turn the freelook camera exactly once, the same way vanilla turning uses the delta and then resets it.

Right now the HEAD injection on method_1606 checks PerspectiveMod.isEnabled(). If it is on, it passes field_1789 and field_1787 to PerspectiveMod.rotate and then cancels. Cancelling skips all of method_1606, and that includes the part that normally resets those two accumulated-delta fields after use. So the values stay as they are. The same movement probably gets fed into rotate again on the next call, or it stacks with new input, and the camera drifts or spins. I'll zero both fields right after rotate, before ci.cancel(). This mirrors what method_1606 does, and it keeps the full cancel in place instead of injecting later in the method or redirecting only the player-turn call.

Clearing both fields matters for the edge case where one axis moves and the other doesn't. A test should check that one mouse movement turns the freelook camera once and that the fields are zero afterward. Once freelook is turned off, vanilla turning should start without any leftover delta. I'll also update the method's comment so it says the handler does this reset itself.